The three view-setup hooks that fragments override are named findListView, findGridView and releaseResources, but their names do not match what they do. One builds and looks up the views, one wires listeners, and one starts loading once the views are ready, which can be a no-op. The misleading names invite misuse and confuse anyone reading or adding fragments. Rename them to describe their real roles.

Today a fragment's onCreateView calls findListView, then findGridView, then releaseResources. In this podcast detail fragment the first finds listView, titleView and the header buttons. The second sets click listeners on moreButton and others. The third calls loadStations. Nothing here involves a grid, and "release resources" suggests teardown when it actually starts a load. The comments that explain the required order have to speak in terms of these wrong names, and other fragments, such as the Tidal ones, have comments that point at findListView as the place where loaders are created.

I'll rename the three hooks on the base (ContextFragment declares empty versions) to initView, bindListeners and onViewsReady. Every override and caller must change together, or the @Override annotations will fail to compile. The call order and the bodies stay exactly as they are. Comments that mention the old names need updating as well. No behaviour changes, so a test only needs to confirm that the project builds and that fragments still load as before.